The dismiss handler for the commitments screen still uses the old dialog field names, currentDialog and pendingDialog. CommitmentsActivity now tracks its dialogs as visibleDialog, the one on screen, and manageDialog, the manage list. The handler should use the new names so it compiles and clears the right dialog on close.

Today DismissHandler has two cases. Kind 0 always sets the activity's currentDialog to null. Every other kind compares currentDialog with pendingDialog by reference, clears currentDialog only when they match, and then always clears pendingDialog. CommitmentsActivity now declares manageDialog, the manage list while it shows, and visibleDialog, the dialog on screen, whether that is the manage list or a delete confirmation. Those two fields take the place of the names the handler reads. So I only need to rename the fields, not change the logic, and I update the header comment to use the same words.

The reference comparison has to stay. If the user closes the manage list after a delete confirmation has opened, visibleDialog holds the confirmation, so it must stay tracked while manageDialog is cleared. A test should check both cases: kind 0 clears visibleDialog, and a later kind clears visibleDialog only when it is the manage dialog, while always clearing manageDialog. Any other code that still reads the old names probably needs the same rename.